The toast calls in the WeChat H5 payment class, and in the related gateway payment classes, pass a bare 0 as the display duration. That works, but a reader has to know that 0 means a short toast, and lint flags the magic number. Every toast duration in these payment paths should be spelled with the named Android duration constant, so the intent is obvious. What users see and how long each message stays up must not change.

In Brasaria_GW_Pay_WXpayH5 there are three failure paths that show a toast and then report a payment failure. The first is the exception path of Analysis_ChargrInfo, which uses Brasaria_Toast.makeText with the activity. The second is the catch block when launching WeChat fails, and the third is the else branch when the pay data is null. Those last two both use makeText_ex. All three pass the literal 0 as the last argument. Brasaria_Toast probably passes that value straight to Android's Toast, where 0 is the value of Toast.LENGTH_SHORT. So the fix is purely about readability and lint, and behaviour stays the same.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at each site. I could add a constant inside Brasaria_Toast, or change its signature so the duration defaults. But that is a wider API change, and using the platform constant already documents the meaning. I still need to check that Brasaria_Toast takes an int and forwards it unchanged, not as some custom code of its own. The same literal shows up in Brasaria_GW_ShowDialog's error branch and in Brasaria_GW_Pay's null-URL check, so I'll update those in the same pass to keep things consistent. Other payment classes are worth a search for the same pattern. There is no behaviour to test beyond what already exists. At most, a check that each failure path still shows its message with a short duration and still calls PaymentFail with the same error code.